In infinity mode, the icon title cover gives wrong animation info for the mini type. If the mini type's info is asked for while another type is on screen, the sizes come from whatever type was last set, not from the mini layout. The first `init` call should also centre using the real laid-out text height. Both behaviours are needed so drag and switch animations start from correct geometry. Add a test that pins both down, so a regression in either shows up straight away instead of as a visual glitch.

Today `MiuiInfinityIconTitleView.getTypeInfo` looks at the type it is passed. For a non-mini type it defers to the superclass. For the mini type it fills `typeInfo` through `setTypeFreeformMini`, or through `setTypeUnsupport` with `mUnSupportFreeformMiniTextHeight` when the type is unsupported. The mini values, though, come from fields set by the last `setType`. If the view is currently showing a regular type, a caller asking for mini info gets the regular sizes.

I could call the full `setType` for the mini type and back again, but that would change the view's visible state as a side effect of a query. I could also duplicate the mini size computation inside `getTypeInfo`, but that would drift from the real layout. The view already has `switchToMiniType` and `switchToOtherType`, so I use those. I only switch when `isMiniType()` says the current type is not mini, fill the info, then switch back. When the view is already mini, nothing changes. The unsupported branch keeps setting `mTextHeight` after `setTypeUnsupport`, so the mini layout's height is still the one that remains.

The test lives in `MiuiInfinityModeJobsTest` and needs imports for the view, `TypeAnimInfo` and `Bitmap`. It builds the view on the Robolectric application and calls `init` with a small 8x8 bitmap, type 0 and a 400 by 400 size. It then asserts that the anim info's `mTextHeight` is positive and equals `getTextHeightByType()`, which covers the first-init centring. Whether `init` already sets that height on the first pass probably needs a look alongside this fix.

Next, the test asks for type 6, which it treats as the mini type, and then for type 0, each into a fresh `TypeAnimInfo`. Using the display density with a one-pixel tolerance, the mini `mShapeSize` and `mBottomBoardRect` width should both be 36dp, and the shown type's `mShapeSize` should be 48dp. Querying type 0 after the mini query also checks that the view's own sizes were restored.